Looking up the mark excursion or the second getter for a file that has no chapter row throws, because the code reads from an empty cursor. A missing file should simply return the default value, -1 for the mark excursion, so callers can handle it without crashing.

Right now getMarkExcursion runs a select on chapterTable for the escaped AbsoluteFileName, calls moveToFirst without checking what it returns, and then reads column 2 with getLong. When no row matches, the cursor sits before the first row, and that read throws. The comment above the method even records this as "No match throws." The next method has the same pattern: it reads column 3 with getInt after an unchecked moveToFirst. Its initial result value probably also serves as a "not found" default, but I still need to confirm what it is.

The smallest fix is to read the column only when moveToFirst returns true. The cursor is still closed either way, and result keeps its default when there is no match. I'll update the comment to say a missing file gives -1. When several chapters match, the method still reads whichever row SQLite returns first, so that behaviour doesn't change. Tests should check that an unknown file returns the default from both getters without throwing, and that a known file still returns its stored value.